The main activity is hard to read and maintain. Fields and locals have names that say nothing: daMan, tempBack, superLoad, boop2, bool, valuses. Literal numbers stand where the platform has meaning, such as 0 for the speech queue mode, -1 for the activity result and 1 for the volume flag. There are also redundant casts, throwaway wrapper locals used only for logging, and unused URI variables. I want the file cleaned up so a reader can follow the voice, volume and back-button logic without decoding it. Behaviour must stay exactly as it is.

Today the activity keeps its AudioManager in a field called daMan. The back button uses a flag called tempBack. The pocketsphinx library guard is superLoad. The voice button is a local called boop2. Every call to data.mTts.speak passes a bare 0 as the queue mode. Every recognizer branch in onActivityResult tests resultCode == -1, and the only thing that explains it is a doc comment saying -1 is RESULT_OK. Every setStreamVolume call passes a bare 1. None of this is wrong, but each spot makes the reader look up what the number or name means.

The fix is mostly renaming and swapping in named constants that have the same values. I will use TextToSpeech.QUEUE_FLUSH for 0, RESULT_OK for -1 and AudioManager.FLAG_SHOW_UI for 1. The names describe the role of each value. daMan becomes audioManager. tempBack becomes restarted, because it records that the first press while playing already seeked to the start. superLoad becomes libraryLoaded. boop2 becomes voiceButton. bool, the built geo query, becomes destination. valuses becomes values. Once RESULT_OK is in the code, the doc comment no longer needs to explain -1, so it can just say that cancelled or failed recognitions are ignored.

Next are the redundant expressions. The volume ratios are written as (float) ((float) a / (float) b). The cast binds to the numerator first, so (float) a / b is still float division and gives the same gain; vol 6 over maxVol 15 still gives 0.4. The (float) .25 literals become .25f. Integer iLike and Boolean test only exist to call toString for logs, so plain string concatenation replaces them. m_Editor is just another reference to settings, so I read from settings directly. In the two contact lookups, PHONES_WITH_NAME is built and never used, so it goes. The (String) casts on data.multiNum and data.multiNumType get dropped. Even if those lists are untyped, concatenating with a String calls toString, so the spoken text and the tel: URI stay the same.

I am choosing the platform constants over private constants of my own in this class. The platform ones already exist, match the values, and are what other Android code uses. I am also not changing the busy-wait loops on isSpeaking or the RecognizerTask restart timer. Those are behaviour questions, and this pass must not move behaviour at all.

Some things still need a look. TextToSpeech has to be imported here; that needs checking, and if it is missing I add the import. Dropping the (Button) casts on findViewById relies on the generic signature, so the project probably needs a compile SDK of 26 or higher, and I should check that before relying on it. I also need to search the project for outside references to the public daMan field, since renaming it breaks any caller that uses it. The tempBack and superLoad fields are private, so only this file uses them.

Since nothing is meant to change at runtime, testing is mainly about confirming that. The build must succeed. The back button must still seek to 0 on the first press while playing and go to the previous track on the second. Volume up and down must still set the stream and the player gain to the same ratios and still show the system volume UI. Each recognizer request code from 1111 to 1114 must still act only on RESULT_OK and ignore cancelled results. A small unit check of the volume ratio arithmetic would pin down that the float division still holds.